The click-listener classes for the video ad screen have generic names like IgnoreClickListener and CloseClickListener. These say nothing about which screen they belong to, and they are easy to mix up with other screens' handlers. The listener names should make their owning screen obvious, matching the naming cleanup going on elsewhere in the project.

Right now VideoScreen wires its three text views to listeners named IgnoreClickListener, LoadClickListener and CloseClickListener. Each listener is built with the activity. The buttons read "Watch Ad" and "Close", and a third view handles ignore. Names like these could belong to any activity. Across the project, helpers are being renamed so the owner is readable, for example DownloadGrid's handler. So I am prefixing these with the screen name, in line with the existing VideoScreenMessageHandler.

The behaviour stays the same. Each view still gets a listener constructed with `this`, and the static handler assignment right after is untouched. The classes themselves have to be renamed where they are declared. Any other references probably need updating too and still need a look. A test only needs to confirm that tapping ignore, watch and close still triggers the same actions as before.